In the third-level division quiz, the correct answer always appears in the first of the four answer lists. `randControl` is drawn each round, but every outcome produces the same layout, so a child can pick the first option every time without reading the question. The correct answer should land in any of the four positions with roughly equal chance, so the quiz actually tests the arithmetic.

Today `randControl` comes from `rand.nextInt(4)`, and the code branches on `randControl + 1 == 1`. Both branches attach `secondLevelAdpter1` to `r1`, `secondLevelAdpter2` to `r2`, and so on. The only difference is the order of the `setAdapter` calls, which has no effect on what each list shows. So `r1` always carries the correct value (resource + 1), and `r2` to `r4` carry the three wrong ones. The random draw does nothing, and the existing comment even says so.

I'll give each of the four values its own cyclic rotation of the adapters. With value 1 the correct adapter stays in `r1`. With 2 it moves to `r4`, with 3 to `r3`, and with 4 to `r2`. Each position then holds the answer for exactly one of the four equally likely values. A full shuffle of the distractor order isn't needed for this.

Whatever decides correctness needs a look. If it is keyed to the list position rather than to the adapter's value, it has to move with the answer. The nearby code in sibling activities tags images "incorrect" by position, which suggests the same kind of check here. The comment above the draw needs rewording. The same fix applies to the other third-level activities that use this pattern.

A test should check, for each `randControl` value, that exactly one list holds the correct adapter, at the expected position, and that all four adapters are used once.